Match cards in the matches list show the wrong state and the wrong subtitle. The status is currently derived from the match number rather than the match's actual status field, so finished or live matches are misclassified and scores get formatted incorrectly. The card's secondary text shows the generic info string instead of the venue. Cards should reflect the real match status and show the venue.

In MatchesViewModel, while mapping each match object into a card, the code calls MatchStatus.parse on obj.matchNo. That is the match number, not a status string, so parse probably never yields a meaningful status. As a result matchFinished, which compares status with MatchStatus.MATCH_FINISHED, is wrong, and getTeamScore formats scores as though the match were unfinished. The fix is to parse obj.matchStatus with the same empty-string fallback. Likewise, the card constructor is passed obj.info where the slot is meant to hold the venue, so I'll pass obj.venue. That field probably exists on the response model, but I still need to check.

While I'm here, the MatchFormat.Companion.getValueV2 call is a problem. Because MatchFormat is a Java class with a static field named Companion, the plain MatchFormat.Companion reference resolves to the nested class and not to the instance. Other call sites in this change now go through PlayerApi.Companion.client, so related companion access is being tidied up too. I'll read the static instance through a property reference, MatchFormat::Companion, held in a file-level KProperty0 with a short comment explaining why. A test should feed a match with a finished status string and a format, then assert that status is MATCH_FINISHED, that scores use the finished formatting, and that the venue text appears on the card.